On a business account's My Data screen, the "By the Gig" and "Unlimited" tabs do not reliably show which one is selected. The screen should open with By the Gig highlighted and Unlimited in blue text. Tapping Unlimited redraws the list with that tab's lines, and Unlimited should then be highlighted with By the Gig in blue. Today the highlight does not follow the selection once the list is drawn again, so users cannot tell which lines they are viewing.

TabsPresenter sets tab colors in two places. The first is at bind time, and only when `model.selectedTab` is null, through `setDefaultTab`. The second is inside the click handlers. The second-tab colors are written inline in the `setSecondClickBehavior` lambda, as the default colors with the two tabs swapped. When a tab is selected, binding sets no colors at all, so the tabs keep whatever the view already has. Tapping Unlimited posts `TabOptionEvent(TabOption.UNLIMITED)`, and the list is probably rebuilt from that event. The rebound tabs then carry a non-null selection, and their colors may no longer match the selection.

I'll move the swapped-color code into a local `setSecondTab` function. At bind time I'll call `setDefaultTab` when the model says BY_THE_GIG and `setSecondTab` otherwise, so the model decides the highlight on every bind. The click handlers stay as they are, still posting the event before changing colors, and the second handler calls `setSecondTab`. The else branch also catches a null selection, which used to get the default look. I still need to check whether a null `selectedTab` can reach this presenter.

The test should sign in as a "Commercial" user and open mydata. It first checks that `btn_unl` text is `blue_sky`. Then it taps Unlimited, waits for that tab's lines, and idles the main looper before checking that `btn_btg` text is blue.